The mod has no tutorial status effects yet. A guided tutorial flow is being built, and it needs a status effect that marks a player as in the tutorial. It also needs a cooldown effect for the ability the tutorial teaches. Both must be registered with the game like the mod's other effects so tutorial logic and commands can apply them by name.

DarkseekerModMobEffects holds a DeferredRegister of MobEffect named REGISTRY. Each effect is a RegistryObject registered under a lowercase id with a supplier that builds its own class from the potion package, for example GRAPPLE and GRAPPLING. Nothing tutorial-related is registered yet, so any tutorial code that wants to apply or check such an effect has nothing to refer to. I follow the same pattern: I add TUTORIAL_POTION under the id "tutorial_potion" and TUTORIAL_ABILITY_COOLDOWN under "tutorial_ability_cooldown", plus imports for the two new effect classes. I keep them separate rather than reusing an existing cooldown effect such as the Swordsman ones, so that tutorial timing can't interfere with real ability cooldowns.

Other work comes with this. I need to write the TutorialPotionMobEffect and TutorialAbilityCooldownMobEffect classes, and probably add language entries and icons for the new ids. The ids must not clash with existing registrations, since duplicate names would fail at registry time. A test should confirm both effects resolve by their ids after startup and can be applied to a player.